The fragments call the shared helpers by many different names for the same thing. Density is read as getDensityScale in one place and getBaseScale in another. The image folder is reached through getBasePath, getImageDir or getThemeImageDir. Navigation goes through a fragmentListener that exposes onFragmentAction in some fragments and navigateTo in others. The shared activity, settings and base fragment now have a single vocabulary, and the shop-choice grid screen must follow it so it builds again. Its behaviour must stay the same: the same images, margins, header handling and navigation actions.

This fragment builds the shop-choice grid. It loads a title image, which is the access or the event variant depending on choiceId. It also loads a "choose store" text image and seven shop images. Every path is formed by concatenating AppSettings.getBasePath() with a relative "shop/..." name. In getView, cell margins use getDensityScale() multiplied by getZoomScale(). onCreate assigns "GridFragment" to fragmentTag. When an animation ends, the header is restored through setHeaderVisible(true). The two click paths report "move_web" and "move_access_branch" through fragmentListener.onFragmentAction(fragmentTag, ...).

The problem is name drift, not a logic bug. The sibling fragments show the same concepts under other spellings: getBaseScale, getImageDir, getThemeImageDir, BitmapLoader.decodeFile, and a fragmentListener with navigateTo. The shared pieces are settling on one set of names: getDensity on the activity, getImageDirectory on AppSettings, loadBitmap on BitmapLoader, a tag field and a callback with navigateTo on AbstractCommonFragment, and setNavigationVisible for the header. Once those land, this file refers to members that no longer exist. The fix is to move every call site here to the unified names. BitmapLoader.loadBitmap is already what this file uses, so that call stays as it is.

I could keep the old names alive as deprecated aliases in the base fragment and in AppSettings. That would leave this file untouched, but it is exactly the duplication that caused the mess, and the other fragments are being migrated in the same sweep. I also considered cleaning up the ten repeated AppSettings.getInstance(...) calls by caching the instance in a local. That is outside the scope of a rename, so I keep each expression's shape and only swap the method names.

The rename only works if the new members mean what the old ones did, and that still needs a look. The paths are glued together with no separator, so getImageDirectory() must end with a trailing slash just as getBasePath() probably did. It must also point at the same root, because ShopListFragment previously used getThemeImageDir for some assets and those may now resolve differently. getDensity() must return the same factor as getDensityScale(). Otherwise the margin described in the comment, where 2.0 × 1.5 turns 10 units into 30 pixels, changes silently. setNavigationVisible must toggle the same header view. The existing guard `activity != null && activity.homeFragment != null` stays as it is. The code assumes callback is non-null at click time, just as it assumed fragmentListener was; I am not adding a null check, so behaviour on a detached fragment does not change. The restored-state path in onCreate, where savedInstanceState is non-null, is also left as it is.

Beyond this file, the base fragment has to declare tag and callback. The activity has to wire callback with a navigateTo(String, String, Bundle) signature that handles "move_web" and "move_access_branch" the same way onFragmentAction did. Any other fragment still using the old names has to move in the same sweep, or the build stays broken.

A test should assert that the seven shop image paths and the two title paths resolve to the same absolute strings as before. It should check that tapping a web-linked cell calls navigateTo with "GridFragment", "move_web", and a bundle holding ACCESS "1" and MOVE_URL. It should check that the access branch passes "move_access_branch" with an integer INFO_ID. It should also pin the computed margin for a known density and zoom.